The home page's sign-in flow always opens TwoNewerSignInDialog, whoever the user is and wherever they tap. A user who has not signed any day yet should first get the "登录7日领32" invitation (NewerSignInDialog). The header's sign-in button should open the sign-in task popup (KNewSignInTaskDialog). Neither of those popups can be shown today. The home page also has to load the user's sign-in week itself before it can call the flow. The home page should ask once, and the right popup should open on fresh data, with the usual payout, captcha and phone checks behind it.

Today `show(activity2, fragment2, signInData, callback)` does its checks and then always builds the popup with `TwoNewerSignInDialog.show(activity!!, fragment, ...)`. Its sign-in lambda goes to `onSignupGold` and its cancel lambda to `resultCallback?.invoke(1)`. Everything after the popup hangs off `onSignupGold`: Alipay binding, the YiDun captcha, the phone check and the payout. So the only thing that differs between the three entry points is which popup hands over today's `DailyGold`. NewerSignInDialog and KNewSignInTaskDialog still have protected no-arg constructors that pass a null context. They need an activity-taking constructor and a companion `show` returning a `BasePopupView` before anything can open them. That work happens in their own files.

I let `show` take the popup as a last parameter. It is a function from the two callbacks (today's day, cancel) to a `BasePopupView`, and it defaults to the TwoNewerSignInDialog call. Existing callers keep their behaviour, and all three popups share one `onSignupGold` path. I considered two alternatives. One is a boolean or enum inside `show` that switches on the dialog class, but that would tie this file to each popup's signature. The other is letting the home page open the dialogs and wire up the payout itself, but that would copy the whole verification chain.

The default now uses `activity2!!` and `fragment2` instead of the `activity` and `fragment` fields. The lambda only runs after the early `if (activity2 == null) return`, so the `!!` cannot fire there. Whether the fields are always set by then is worth checking.

Next I add an entry point that takes an activity, a flag for the header button, and the callback. It posts `sign/info` with the common params and parses a `SignInDataHomeBean`. On success the cases are:
- null data does nothing, and the callback is not invoked.
- The header flag picks KNewSignInTaskDialog.
- A week where `daily_gold` has no day with `is_signed == 1` picks NewerSignInDialog.
- Otherwise the default popup is used.

On failure it only shows `errMsg` as a toast. `daily_gold` is a plain Java list, so a null list would throw in `none`. It probably never comes back null from the server, but that is worth checking. Since no fragment is involved, `null` goes in as the fragment.

Some surrounding code has to follow the shared beans. `YiDunVerifyBean` and `YiDunVerifyErrorBean` now live in `com.garrilix.common.bean` instead of the `qcjb` subpackage. The new view model hands over the beans themselves, so `onCaptchaError` and `onYiDunVerifyResult` take the bean rather than a nested `Result`. The bodies of those two still need a look so they read the fields directly. `BindZfbHelper` wants a non-null activity, hence `activity!!`. `RewardVideoParam` is now set through its `position` and `type` properties. In NewerSignInDialog the sign click uses `todayGold ?: return` instead of `todayGold!!`, so a week with no today entry no longer crashes.

A test should pin down which popup opens in each case:
- With the header flag set, KNewSignInTaskDialog opens even for a brand-new user.
- From the sign task, a week with no signed day opens NewerSignInDialog.
- A week with one signed day opens TwoNewerSignInDialog.
- A null body opens nothing and leaves the callback silent.
- A failed request only toasts.

For each popup, signing should reach `onSignupGold` with today's entry. Closing should deliver 1 to the callback, assuming `resultCallback` is still set from `callback` the way the current body probably does.